When a learner gets a word right, the skill level gets copied to every row where that text appears as the prompt or as any of the three options. Distractors shown in other questions get marked as learned. Only rows where the text is the prompt or the correct answer should share the new level.

Right now this method escapes apostrophes by doubling them. It then runs four updates with the same ContentValues: one matches question equal to the text, and the other three match opta, optb or optc equal to it. Any row that merely offers the phrase as a wrong choice therefore gets the learner's new skill level. That inflates progress for words never actually practised. The comment above those updates describes this "option" behaviour, so it needs to change to say "answer".

Adding a new answer= comparison, or rewriting this as one OR-ed query, would work too. I prefer to keep the three per-column updates and add "AND answer=optX" to each. That keeps the edit tiny and mirrors the same edit across the other lesson helpers. The question= update stays as it is.

A test should cover a phrase that is the correct option in one row and a distractor in another. Only the first row should change. It should also check that an apostrophe phrase still matches after escaping.